The revenue and constructions panel misbehaves when its data is refreshed or when both months' figures are zero. If last month's figure so far and this month's are both 0, the comparison percentage becomes NaN and is still shown as if it were a real number. Also, each time the results and profit tables are populated again, their dividers get thicker and stack up. Both tables should look the same after every refresh, and the percentage should be hidden whenever no meaningful ratio exists.

Right now the percentage nodes for profit and performanceDouble are left out only when Double.isInfinite reports true. The existing comment notes that a zero last-month figure with a non-zero current figure gives infinity. It leaves out the 0/0 case, which gives NaN. NaN is not infinite, so it gets through the check. Then Double.compare(profit, 0.0) places NaN above every other value and returns a positive result. So the up-trend drawable is picked and a meaningless percentage is shown. I'm adding a Double.isNaN check next to the isInfinite check in both places. When the ratio is NaN the node is skipped and the totals text still appears, the same as in the infinity case. I'm not changing how the ratio is computed upstream. Guarding at the display point covers both edge cases, and the calculation stays as it is.

The second problem is in the code that fills rvResults and rvProfits. Each call builds a new RecyclerViewDivider and passes it to addItemDecoration. That method adds one more decoration and keeps the old ones, so each repeat call puts another 3-unit divider on top of the earlier ones. I could keep one divider in a field, or remove old decorations first. The simplest fix is to add a divider only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to these two lists, and that still needs a quick check.

Tests should cover three cases: 0/0 shows no percentage node, x/0 still shows none, and normal values still pick the right drawable. They should also check that populating twice leaves exactly one decoration on each RecyclerView.